Two test classes, CommunityModulesTest and EccdFollowUpTest, each build a synced urban household of the working area by hand. They copy the same Registration fields, the same repository setup and the same "Registration" download flag. Only the house number, name and household number differ. This duplication drifts and makes new tests tedious. The household seeding should live once in the shared test base so any test can create one in a single call.

Today CommunityModulesTest.household and EccdFollowUpTest.seedFamily each fill a Registration with HouseID "1", GeoType "3" and the geo and school codes read from prefs. Each stores it through a Repository that excludes RegistrationDetails, parses the returned id and sets the "Registration" pref. They have already drifted. EccdFollowUpTest does set Status to 1, as a download would leave it, but builds its Repository from a fresh Registration rather than the house itself. It sets the pref after seeding rather than before. I'll move this into AppTest as a protected method that takes homeNo, homeName and householdNo and returns the RecordId. That is the one value callers need to attach members.

Returning the id rather than the DroidTool, which CommunityModulesTest did before, keeps the helper free of any Activity. It can build its DroidTool from app, because the prefs it reads and sets are probably the same app-wide store. CommunityModulesTest then builds its own DroidTool from main to return. I'll move the Registration import to AppTest and drop it from both callers. The existing tests should still pass. The ECCD follow-up flow now sees the "Registration" pref set before its members are seeded, so that test's selection behaviour is worth rechecking.